In CollectWorkSpecsCallable, the WorkProcessor field and constructor parameter are called "manager", and the fetched tags sit in a variable called "list". These names hide what the values are. Rename them so the callable reads clearly, without changing its behaviour.

The callable stores a WorkProcessor under the name manager. It reads that object's database, asks the WorkTagDao for the tags of workSpecId and keeps them in a local called list. It appends them to the shared sink and returns the WorkSpec from the workSpecDao. The work is correct, but manager suggests a different kind of object, and list says nothing about what it holds. So I am renaming the field and constructor parameter to processor and the local to tags. The other files in this cleanup use processor for the same type, so this matches them.

The field is public, so any call site that reads manager directly must be updated. That needs a search across the project. Constructor callers pass arguments by position and are unaffected. The existing comment stays. Tags still go into the sink, and running the callable twice still appends them twice, so a test should check that the sink receives exactly the tags for the id and the returned WorkSpec is unchanged.